In the word review screen, a network failure at either end leaves the user stuck. If loading the words fails after the start button is pressed, the loading indicator stays up and the screen cannot be started again. If submitting the last answer fails, the next button becomes unusable, so the user cannot get the report. Both failures should leave the screen usable, and a retry should succeed: the words load and the review starts, or the report appears.

These are new tests, and I am adding them before touching the review code. They fake a failure by calling Session.logIn("tester9") in the middle of a flow, so the server rejects the next request, and then log back in as the real tester before retrying. In the first scenario, the user starts a review as tester3, answers a and d, and the submit of the last answer (e) fails. I want to pin down three things. The latest dialog is not showing, which is probably a progress dialog left open today. The next_subject_button is shown and enabled. After logging back in, a click on that button followed by Session.settle() puts the report on screen, checked by word_data_title_talk reading "2000".

In the second scenario, the load fails while the user is logged in as tester9. After settling, the loading view must be hidden, fragment_word_trans_next_ll must be enabled again, and back must still be shown. A retry as tester4 should run the countdown and show "abandon" as the first word. I check visible, observable state rather than internal flags, so the tests survive however the fix resets the views. Only this test file changes here. The activity's error paths, which probably never undo the loading state or the disabled buttons, still need a look so that these tests pass.